The notes/resume screen still calls the image picker, cropper, message dialogs, date picker and permission helper through wrapper names (ImageSelector, CropLauncher, DialogUtil, PermissionUtils and similar) that the rest of the app is leaving behind. Other screens now call PictureSelector, uCrop, the Kongzue MessageDialog, the bigkoo TimePicker and the shared permission utility directly. This screen should use those same APIs, so avatar picking with a square crop, the delete-work-experience confirmation and the date picker behave like the other screens. When the storage permission is denied, the app's settings page should open, as it does on the feedback screen.

Today NotesActivity builds its avatar flow on a set of thin names. ImageSelector.create opens the gallery with MimeTypes.ofImage and an engine from ImageEngineFactory. CropEngine implements CropLauncher and hands uCrop a CropImageEngine. The picked file path comes from media.R(). The delete-work-experience confirmation goes through DialogUtil.showMessage with a DialogStyle and a DialogClickListener. Permissions go through PermissionUtils, and onDenied calls handlePermissionDenied. The settings, user-information and feedback activities are all switching to the library types directly, so this screen is now the odd one out. It probably stops compiling once those wrapper packages are gone.

I could keep the wrappers alive as adapters over the real libraries and leave this file alone. I won't. The sibling activities already import com.luck.picture.lib, com.yalantis.ucrop, com.kongzue.dialog and com.bigkoo.pickerview types directly, and one more indirection used by a single screen is just something else to keep in sync. So the job is to swap the imports and call sites over to the library names, keeping the flow itself the same.

Most of this is a one-for-one mapping. ImageSelector becomes PictureSelector, with SelectMimeType.ofImage, GlideEngine.createGlideEngine for loading, setMaxSelectNum(1) and the same CropEngine. ResultCallback becomes OnResultCallbackListener. CropLauncher becomes CropFileEngine. Inside it, the anonymous engine becomes a UCropImageEngine. Its bitmap method is a second loadImage overload taking Context, Uri, width, height and an OnCallbackListener<Bitmap>, not loadBitmap, so that signature has to match exactly or it won't override. The context check switches from ContextUtils.isContextValid to ImageLoaderUtils.assertValidRequest, with the same early return, so Glide still isn't started for a dead activity. The square aspect ratio and the options passed to withOptions stay as they are. The dialog becomes MessageDialog.show with the same title, message and button texts. setOkButtonTextInfo takes a TextInfo with centred gravity, and setOnOkButtonClickListener takes an OnDialogButtonClickListener whose onClick(BaseDialog, View) returns boolean, so the body of the delete handler can stay. The TimePickerBuilder, OnTimeSelectListener and TimePickerView imports move to the bigkoo packages.

The path lookup is the one behavioural detail. media.R() becomes media.getAvailablePath(). That is probably the cropped output when a crop happened and the original path otherwise, which is what the upload needs. The callback still reads only index 0, so it still assumes a non-empty list. With a max of one and a cancel path that shouldn't reach onResult, that probably holds, but it is worth confirming.

For permissions, onRequestPermissionsResult forwards to PermissionsUtil.onRequestPermissionsResult before calling super, so the pending callback from the request still fires. requestPhotoPermission calls PermissionsUtil.requestPermissions with the same request code of 1. On denial it now calls PermissionsUtil.openAppSettings, matching FeedbackActivity. That changes what the user sees, so I'll update the onGranted comment to say denial opens the settings page. The other comment in onRequestPermissionsResult just needs the renamed helper.

To verify, the build has to compile against the library signatures. Then I'll check by hand or with an instrumented test that picking one image forces a 1:1 crop and uploads the file at getAvailablePath, that denying storage access lands on the app's settings page, and that confirming the delete dialog still removes the work experience while cancelling leaves the list untouched. The date picker should still open and write the selected date back the same way it does now.